The book content fetcher no longer builds against the reworked content manager and book map API. The map filter, the map error callback, the resource type enum and the resource location field all have new names, and the fetcher, including its voucher and decryption flow, still uses the old ones. Some callers also need a resource's local location instead of its bytes. They want the file: URL of the downloaded copy so they can point at it directly without reading the whole resource into memory. The fetcher should compile against the new API and offer that option.

Today the fetcher loads the book map through `bridge.loadStreamedWithError`, using anonymous `BookMapLoader.MapFilter` and `BookMapLoader.ErrorCallback` instances. The voucher load overrides `matches`, and the resource lookup for `APP_GET_RES:` + name does too. Both override `onLoadError`. The voucher is found with `CachedAssetLookup.findEntryByType(content, AssetKind.ResourceType.VOUCHER)`. Its location is read from `voucher.path` and passed to `resourceStore.fetch` and then to `decryptBook`. The map-lookup retrieval likewise passes `value.path` to `retrieve`.

The content manager side has moved on. The filter method is now `accept` and the error callback method is `onError`. The type enum lives on `BookResource.ResourceType`, and a resource carries its location as `url`, which fits the bookpiece: and bookresource: URIs the content manager resolves. Elsewhere the downloader has also changed `download`/`onDownloaded` to `fetchPiece`/`onPiece`. Until the fetcher follows these renames it won't compile. The renames are mechanical, and I keep the surrounding logic as it is. The voucher is still required: a missing voucher still reports "Failed to retrieve book voucher". A lookup error still hands `null` to the resource callback.

The new need is a retrieval that gives back where the file sits rather than what it contains. One option is to fetch the content and write it to a temporary file. That is wasteful, because `resourceStore.fetch` already produces a local file and reading it only to write it out again adds nothing. So I add a public method that calls `resourceStore.fetch(version, name, ...)` with a listener that turns the delivered file into its file: URL and hands it to a `TextCallback`. Errors go through a forwarder to the caller's `ErrorCallback`. I expect `PathDelivery` and `ErrorForwarder` to be the small adapter classes that do this. Their exact behaviour, especially how the file: URL is formed and on which thread callbacks run, still needs a look, so that this method matches what `retrieve` does for content.

There is one subtlety. This method passes `name` straight to `fetch` and does not resolve it through the book map, unlike the path that looks up the manifest entry and then uses `value.url`. Callers must therefore pass something `fetch` understands, probably a resource URL. I keep the comment precise about that: it retrieves "the specified resource". If callers turn out to have only manifest names, a map-resolving variant could come later. It is also worth checking that an encrypted resource isn't sent down this path, since the caller would then get a URL to the undecrypted bytes. That is probably a caller concern, but the comment should not suggest otherwise.

Other code has to move with this. `FileDeliveryForwarder` repeats the whole voucher flow and needs the same renames: `accept`, `BookResource.ResourceType.VOUCHER`, `voucher.url` in both `fetch` and `decryptBook`, and `onError`. `DownloadManager` already switches to `ResourceResolver` and `fetchPiece`. I still need to search for any other `MapFilter` or `ErrorCallback` implementations and any remaining `.path` reads on `Resource`.

Tests should check several things. The voucher filter should accept a map only when a voucher entry exists. A map without one should lead to the voucher error, not a crash. The lookup should return the resource when the manifest lists it, and `null` on a load error. Both decryption branches should receive the voucher's `url`. The new retrieval should deliver a file: URL for a fetched resource, with no content read, and should send fetch failures to the error callback exactly once.